The tests cover gameplay but not the menus: the in-game menu and its Back, Quit, Game status, the Speed gauge, the sound toggle, and Exit saving settings. Each test class also repeats its own MIDlet startup. Tests for these menus are wanted, with startup done once in one shared place.

Right now GameTest, SectorsTest and GameOverTest each declare an identical @BeforeClass startMidlet that only calls Harness.start(). Menu and exit tests would have to copy it again. The shared base class is the better home. I'll mark start() in Harness as a public static @BeforeClass. JUnit runs a superclass's @BeforeClass before each subclass, so every test class still gets a fresh MIDlet. The per-class copies and their BeforeClass imports then go away. Keeping them would make start() run twice per class.

In GameTest, catchPickup is private static. I'll drop private so it becomes package-visible and another test class can probably reuse it to set up a pickup. Harness also needs work for menu navigation. command() should send to the screen's own CommandListener, not always to midlet.commandAction. toTitle() should back out of nested screens. A waitFor(title) helper avoids repeating waits. The new tests should pin down that Back resumes a paused game, that Cancel leaves the speed unchanged, and that Exit persists speed and sound.